The blood-glucose table crashes when a plan history entry has no change time. The code parses `bg_plan_change_time` before checking it for null. Entries with a missing change time should be skipped so the table still renders the correct plan icon for each date.

Today the history is sorted with `BgPlanTimeComparator(myFmt2)`, and then `firstOrNull` scans it for the plan in force on `currentDate`. Inside that lambda, `myFmt2.parse(dataBean.bg_plan_change_time)` and `startOfDay` run before the `bg_plan_change_time != null` check. So the null guard is useless: a null time throws during parsing before the check is reached. The comparator may also handle nulls badly, which I still need to look at.

I'll filter out entries with a null change time before sorting. That keeps them away from the comparator and from the scan. I'll also put the parse inside the `&&` so it only runs after the null check short-circuits. If every entry is filtered out, `firstOrNull` returns null and we return null, meaning no icon, which matches the existing behaviour when every change is later than the date. A test should cover history containing a null-time entry mixed with valid ones, and history made up only of null-time entries.